The click handlers and service fields in MasterClassFragment have names that don't match what they do. The play-video button calls a handler named for favoriting. The listen, meditation and affirmations buttons go to handlers named for complete, save and play-audio. The bonus buttons use share and download-play names. The login flag is called "first world", and the two service fields have swapped names. Anyone reading or changing this screen is misled about which button does what. I want every name to describe its actual behavior, with no change to what the screen does.

Today, binding wires six buttons to private handlers whose names have nothing to do with their launcher calls. playVideoButton goes to onFavoriteClick, which calls MasterClassLauncher.playVideo. listenButton goes to onCompleteClick, which calls playAudio. meditationButton goes to onSaveClick, which calls playMeditation. affirmationsButton goes to onPlayAudioClick, which calls playAffirmations. bonusContent2Button goes to onShareClick, which plays the bonus video. bonusContent3Button goes to onDownloadPlayClick, which plays bonus audio. The local isFirstWorldEnabled just holds viewModel.isLoggedIn(), and a comment even says "Starts video playback through onFavoriteClick", which shows how confusing this has become.

The service fields are crossed too. syncManager is really the userProvider from the Injector, and it is handed to PostDetailViewModel.Factory next to dataSource. masterClassRepository is App.appComponent.localStore, which is passed to PostNavigator.openPost from the sync button and to MixedFeedAdapter2 for related content. I'll name the userProvider field accountRepository and give the localStore field the name syncManager. That fits its only callers: the sync button and the related feed. Because syncManager changes meaning, I have to update every use of the old name in the same pass. The factory call switches to accountRepository, and the two localStore call sites switch to syncManager. Otherwise I could end up passing the wrong object with no compile error if the types happen to line up. That probably doesn't apply since the types differ, but I'll check.

I'll name each handler after its button: onPlayVideoClick, onListenClick, onMeditationClick, onAffirmationsClick, onBonusTwoClick and onBonusThreeClick. I considered naming them after the launcher methods, like onPlayAudioClick for listen. But that name already exists in this file with a different meaning, and reusing it would add confusion. Button-based names also stay correct if the launcher method changes. The local becomes isLoggedIn, matching the view model call. I'll rename the handler parameter to isUnlocked, because inside the handlers it means whether content can be played, not where it came from.

Behavior must not change. Every handler keeps its early return when context is null, its launcher call and argument order, and its unused view parameter. The comment about reading login state once per binding still holds. The login value is still captured when the listeners are set, so clicks use the value from the last load. I'm only renaming, not fixing that. The video comment gets updated to name onPlayVideoClick.

Everything renamed is private, so no other file should break. I'll still search the project for the old names in case something reaches them by reflection or a layout onClick attribute. That seems unlikely for private Kotlin functions, but it's cheap to rule out.

A test, if there is one, should pin down the wiring. Clicking each button should call the matching MasterClassLauncher method with the isLoggedIn value captured at bind time. The sync button and the related feed should get the localStore instance, and the view model factory should get the userProvider. If the renames are right, existing behavior tests should pass unchanged.